The click listeners for the trades-order reminder don't line up with the reminder controller's Kotlin API. They call mode changes and click tracking as static helpers that take the controller as an argument. They read the controller's activity as a bare field. They also reach into the title observer for a field named reminderController, which the observer no longer exposes under that name. The Java and Kotlin sides should compile against each other through ordinary public members. Dismiss, expand and open-route clicks must behave and be tracked exactly as they do today.

Today the reminder click listener switches on a mode. Case 0 sets ReminderDisplayMode.Dismiss and tracks the close label. Case 1 sets Expand and tracks the expand label. Case 2 builds a bundle and attaches the route to the controller's activity. To reach the controller it casts this.controller to a raw ReminderTitleObserver and reads reminderController. It then calls TradesOrderReminderController.onModeChanged(controller, mode) and TradesOrderReminderController.trackOrderClick(controller, label) as statics, and reads .activity directly. The sibling TradesOrderClickListener follows the same pattern.

The root issue is visibility on the Kotlin side. activity, trackOrderClick and onModeChanged are internal, and the observer's controller is private. The Java callers lean on static-style forms and direct field access instead of the normal instance API. I'm making those members public on TradesOrderReminderController and exposing controller as a public val on ReminderTitleObserver. Once that's done, Java sees getActivity(), getController() and plain instance methods, and the listeners can use them. I considered adding dedicated Java-facing wrapper functions on the controller instead. That would only duplicate two small methods and leave the field access problem unsolved. Since ReminderTitleObserver is generic, I'll cast to ReminderTitleObserver<?> rather than the raw type.

Order and behaviour need to stay exactly as they are. In cases 0 and 1 the mode change still happens before the click is tracked, and the label passed in is still the action's string resource. Case 2 still calls create.onAttach with the controller's activity, so it still needs a live activity at click time. The default branch keeps throwing. onModeChanged keeps its animating guard, so a rapid second click during an animation is still probably ignored. I'm not changing that.

TradesOrderClickListener has to change in the same way for all four of its modes. It's worth checking whether any other Java or Kotlin code still uses the old reminderController name or the static forms. A test should show that a dismiss click moves the controller to Dismiss and tracks the close label, and that an expand click does the same with Expand and the expand label. It should also show that the route attaches to the controller's activity.